The PDPA consent test drives the whole flow through the view model. It loads the member's flags, sends an update event, checks the dismiss, accept and decline effects, then reads the member and policy back from the backend. That tests the saving path in a way no user ever reaches it. Saving consent and accepting the policy should be checked from the screen that does it. The view-model test should only check how the member's status is loaded: loaded from GET /member unless the screen is opened from home.

Right now `loadThenConsentAndAcceptPolicy` signs in a new member and builds the PDPA view model. It checks that the initial state is `PdpaViewState(false, false, false)` and that the first effect is `SetDefaultPdpaSelector(false, false)`. Then it fires `UpdatePdpa(true, 2, true, true)` and waits for at least four effects. It asserts the dismiss, accept and decline sequence, and then uses `runBlocking` to fetch the member and the accepted policies. So one view-model test covers both the loading of the member's status and the save-and-accept path.

Saving is going to be exercised from the screen in a new `AccountConsentScreensTest`, with a case named `pdpaFromHomeSavesTheConsentAndAcceptsThePolicy`. Keeping the same assertions here as well would test the same backend behaviour twice, and the view-model copy is the less realistic one. So I'm cutting this test down to the loading part. I'm renaming it `statusLoadedOnlyWhenNotOpenedFromHome` and rewriting the header comment to say saving runs from the screen and to point to the screen test. The `runBlocking` import is no longer needed once the backend read-back is gone.

The remaining assertions still pin the default state and the first selector effect. The new name says opening from home should skip the GET /member load. I still need to check that the unchanged setup actually exercises that, and probably add a check for it. The deletion view-model test is getting the same treatment, keeping only the wrong-password rejection. The screen test has to verify the member's PDPA and marketing flags and the accepted policy after a real click-through.